There is currently no way to record that a particular episode of an anime has been watched from the search screen's view model. Users need each episode they finish to be remembered as watched, so their progress per series persists.

SearchViewModel already handles favorites through repository.dao. For example, the status-update function looks up an existing favorite and reinserts a copy with a new estado inside viewModelScope.launch. There is nothing comparable for episodes, even though the DAO probably exposes markEpisodeAsWatched and the WatchedEpisode entity keyed by anime id and episode number. Elsewhere, a task on this view model already removes a watched mark through deleteWatchedEpisode, so the marking side is the piece that is missing.

I am adding a small function that takes the Anime and the episode number and launches the insert on viewModelScope, so callers stay free of coroutines. It follows the same pattern as the favorite helpers rather than going through a separate task class. This is simpler, and it keeps the lifecycle tied to the view model. Marking the same episode twice should be harmless, but whether that holds depends on the DAO's conflict strategy, which still needs a look. A test should pin down that calling the function results in one WatchedEpisode row with the anime's id and the given number, and that a later delete clears it.